The sprite class has had its public API renamed: the per-layer colour filter setter and the field holding a sprite's base index now go by new names. The hex grid renderer still calls the old names, so it no longer builds. It needs to use the sprite class's current names so the project builds. Tile overlay tinting and the grid's base sprite index must behave exactly as before. This is a rename only, with no change in behaviour.

The hex grid renderer reads the base sprite index from the first tile's sprite, `sprites[indices[0][0]]`, when it builds the pending tile grid. In three places it tints layer 2, the overlay, of a tile's sprite. There it builds a `ColorMatrixColorFilter` from `ColorTable.getColorMatrix(overlayData[0])` through `ColorFilters.createCombinedFilter`, then passes it to the sprite's filter setter. Otherwise it clears that layer with `clearColorFilter(2)`. In the sprite class the setter is now `setFilterAt(int, ColorMatrixColorFilter)`, with the same body: it stores the filter and applies it to that layer's paint. The base index field is now probably called `trackIndex`. Both old names are gone, so these call sites no longer compile.

The fix is to point the four references at the new names and change nothing else. I don't want to add forwarding aliases under the old names in the sprite class. Those would keep two names alive for one thing, and the rest of the rename clearly aims for one vocabulary. `clearColorFilter(2)` keeps its name here. I still need to check that it exists on the sprite class under that name. I also need to confirm that `trackIndex` holds the same value `baseIndex` did, so `baseSpriteIndex` and the index maths built on it stay the same.

Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for `applyColorFilter` and `baseIndex` will catch them. A build is the main check. Beyond that, a test should confirm that an overlay tile gets its filter set on layer 2 and that a tile without overlay data has that layer cleared.